Tapping the controller in the device list can leave more than one password dialog on screen, because the connection gets its notifications switched on twice, once by the list and once by the main screen. Only one prompt should appear per connect. After the controller drops, the main screen's own reconnect must still switch notifications on, and the test helpers should mirror how the system tears the list down once it finishes.

Today MainActivity's bleCallbackHelper calls device.setNotification(true) on every link. BleListActivity already does that for the links it makes, so a connect from the list probably enables notifications twice and the password request arrives twice. I'll add a reconnecting flag that disconnect() sets, and only enable notifications in the callback when it is set, clearing it there. The reconnect after a drop has only MainActivity to do it. Dropping the call entirely would break that reconnect, so a flag is the narrower fix. In DeviceListTest I'll count the shown dialogs that are still showing after the tap and assert exactly one.

The helper side needs its own changes. connectFromDeviceList returns the ActivityController instead of the bare activity. That lets connectAndUnlock run pause, stop and destroy on the list once it has started MainActivity, which is what the system does with a finished activity. A finished but live list could otherwise keep reacting to later BLE events in the rest of a test. Callers that want the activity itself call get(), as the wrong-password test will. I'm raising the idle after the item click from 2500 to 3000 in both places to leave room for the connect and password steps to settle before the test inspects the dialogs.